The list screens that open the detail view set up their window with bare numbers (1 and 1024) and pass the tapped position under a hand-typed "id" key. Readers need comments to decode the numbers, and a typo in the key would silently break the detail screen. The window setup and the extra's key should read clearly and match the detail screen's key reliably, with behaviour unchanged.

In onCreate, Pop_MainActivity7 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use the framework constants directly, which needs the Window and WindowManager imports. The comment then only has to keep the ordering warning: the feature request must come before setContentView. The values are identical, so the screen still hides its title and runs full screen, and the call order does not change. Pop_MainActivity8 and Pop_MainActivity9 have the same block and get the same treatment.

The item click handler builds an Intent for Pop_Display7 and puts the position under the literal "id". I will use ATTR_ID instead, so the sending and receiving sides share one name and cannot drift apart. I still need to confirm where ATTR_ID is defined, that these activities can reach it, and that its value is exactly the key Pop_Display7 reads. Otherwise tapping an item would open the detail screen with a missing extra. A test should pin that the Intent started from a click carries the position under the key Pop_Display7 reads. It should also check that the activity's window has the fullscreen flag set and no title.